When the terms screen is closed or destroyed while the terms are still being fetched, the background fetch keeps running and its progress dialog can stay attached to a dead window. That can leak the window or crash. Leaving the screen should stop the fetch and close its dialog.

Right now the activity creates a FetchTermsTask as a local variable and calls execute() on it. The existing comment notes that this uses the default serial executor, so the task may sit queued behind other AsyncTasks. Once started, nothing in the activity holds a reference to it. If the user backs out or the activity is destroyed mid-fetch, the task keeps going and its progressDialog may still be showing. That probably causes a leaked-window error, or the task touches views of an activity that no longer exists.

I will keep the task in a field and override onDestroy. There I cancel the task with interruption and dismiss progressDialog if it is showing, then clear the field before calling super. I chose onDestroy over onPause because onResume only reassigns app and does not restart the fetch, so cancelling on pause would leave the terms unloaded. One edge case still needs a look. The check calls progressDialog.isShowing() directly, so progressDialog must already exist when the task is created, not only in onPreExecute. Otherwise, destroying the activity while the task is still queued would throw a NullPointerException. I also need to confirm that the task's onPostExecute does not run its UI work when it is cancelled. A test should destroy the activity during a fetch and check that no dialog remains and no leak or crash occurs.